The View Logs screen under Settings → Session Logging builds a row for every session log at once, each with its name, size, Open and Share. When many logs have piled up, the whole set is composed up front. The list should scroll lazily, showing each log with the same name, size and Open and Share actions, so a long history stays responsive.

SessionLogList now loops over `list` and emits every row inline. Each row gets its own group keyed by the file name's hash, a label with the name and the size in KB (rounded up), and two ShareFileAction buttons: kind 0 opens the file and kind 1 shares it. Every log is composed whether it is visible or not. The game output in AdventureScreen is moving the same way, onto a lazy list whose rows come from the shared GameScreenLambda. That lambda already has a kind for file rows, kind 6, which shows a name, a size, Open and Share. So I'll use LazyLists.lazyColumn with a GameScreenLambda built from the context, directory(context), `files` and kind 6, rather than writing a second copy of the row layout here. I still need to check that kind 6 keys its items per file the way the old group did, so rows keep their state when the list changes.

The "No session logs" label and the Clear Logs button with its confirmation still depend on `list` and stay as they are. The lazy column reads `files` instead, so I want to confirm that both describe the same logs, newest first. A test should check that a directory with several logs shows one row per file with the correct name and KB size. Open must fire a VIEW intent and Share a SEND chooser. After Clear Logs, the list should be empty and show the empty label.